Tests that go through PermissionActivity can fail depending on which tests ran before them. Its pending-request queue survives from one test to the next, so a leftover request from an earlier test confuses later ones. Each test should start with an empty permission queue, the way a fresh process does.

The base test class already resets process-wide state before each test. It restores the recorded static members of the singletons and clears ActivityLifecycleObserver.activities, so the activities a previous test left behind are gone. PermissionActivity.queue is a static queue of pending permission requests, and nothing in the setup empties it. Probably a test that ends while a request is still queued, for example one that never answers the location prompt, leaves that entry behind. The next test then sees it instead of its own request. One test worked around this by clearing the queue by hand partway through, with a "fresh process" comment.

I'll clear PermissionActivity.queue in the same setup step, next to the activities list. Then every test starts from a clean process no matter what ran before it. This covers all current and future tests, which per-test clearing does not. Some test classes also lose tests that depended on this state, such as the main-shell location and badge test and the club page, studio pre-order and class booking tests. A useful check is that a test asking for location sees PermissionActivity as the next started activity even when it runs right after a test that left a request pending.